The view-state updater for the messages-recover screen no longer fits the screen it drives. It expects a generic item binding, uses view names and screen-state names that the current layout and view model do not have, and imports helpers from the wrong package, so it will not compile next to the reworked fragment. Please bring it in line with the real f_messages_recover layout binding, the view model's current ScreenState values and the current view helpers. Each state must keep exactly the same visibility and pull-to-refresh behaviour as today, including the once-only delete-function notice.

Today ViewStateUpdater takes an ItemBinding and flips visibility on views called appHeader, editBar, tvEmptyAdd, updateTip and refreshLayout. It switches on states named NO_ALLOW_NOTI_PERMISSION, ALLOW_NOTI_PERMISSION, NO_SELECTED_APP, REFRESHING and EMPTY_DATA. It imports addFragmentSafely and isUpdateRequired from app.util, and it shows the dialog through fragment.s(). The fragment, though, inflates FMessagesRecoverBinding from com.talrobex.recovermessage.databinding, imports isUpdateRequired from app.view, and no longer imports a top-level app.viewmodel.ScreenState. SetRefreshingLambda is being moved to FMessagesRecoverBinding and srlList in the same way. This class is the one still built against the old names, so the work is mostly a matter of matching names. The behaviour itself stays the same.

The binding's public fields show how the views map. appHeader becomes clAppHeader, and editBar becomes clDeleteFunction, which is the bar the fragment already gives a swallow-tap listener. tvEmptyAdd becomes vEmptyAdd, updateTip becomes ivInListUpdateApp, and refreshLayout becomes srlList. vToolBar, vSettings, clSelectWhatsapp, clSelectedWhatsappName, clEmpty and rvList keep their names. I switch the constructor parameter type to FMessagesRecoverBinding and take the import from com.talrobex.recovermessage.databinding, like the fragment does.

Mapping the states needs more care. I go by what each branch does, not by the old labels. The first branch shows the settings prompt, so it is NO_PERMISSION. The second shows the empty placeholder and the add hint with no selector, so it matches EMPTY_WITH_NO_ENABLE_APP. The third shows the selector and header and hides the list, so it is EMPTY_WITH_ENABLE_APPS. The fourth shows the selected app name, the list, the update icon and the delete notice, so it is LIST. The last shows the delete bar and turns off pull-to-refresh, so it is SELECT_ROOM. The old EMPTY_DATA label never fit that branch. The view model's enum probably carries exactly these five constants under MessagesRecoverViewModel.ScreenState, but I still need to check, because the when has no else and must stay exhaustive.

For the helpers I import addFragmentSafely and isUpdateRequired from app.view. I show the dialog with fragment.childFragmentManager.addFragmentSafely(dialog), because fragment.s() is unclear and the extension probably hangs off FragmentManager. I need to confirm that signature in app.view. The child manager seems the right owner, since the notice belongs to this fragment. I leave the once-only logic alone: the key_messages_recover_has_delete_function_dialog_shown flag in pref_settings is still written right after the dialog is queued, and apply() is still used. I considered putting in a mapping layer or a typealias for the old state names. That would keep stale vocabulary around. Renaming at the call sites is simpler, and the fragment is already doing the same.

Edge cases stay as they are. LIST still makes the toolbar INVISIBLE, so the layout does not shift. The update icon still follows isUpdateRequired(). SELECT_ROOM still touches only its subset of views and leaves the others as they were. I keep every per-state value as it is, so the rename does not quietly change the UI. Other callers that build ViewStateUpdater or refer to the old state names, such as the fragment's observer setup, still need a look.

A test should set up each ScreenState and assert the visibility of every view this class touches, plus srlList.isEnabled. In particular, LIST should show ivInListUpdateApp only when isUpdateRequired() is true, and SELECT_ROOM should disable refresh. It should also check that the delete-function dialog is added once, and not again after the preference flag is set.